The names in the log-scale charting code do not match what they hold. The two conversion helpers label their parameters value, MaxValue and scale in positions where callers actually pass the scale, the log of the maximum and the data point. The transmissibility chart also stores its values in an array called isol. Rename these so the code reads correctly, with every chart plotting exactly as it does today.

Right now updateTransmissibilityChart fills an array named isol with each result's transmisibilidad, which suggests isolation data. It then calls LogHelper.lin2log(scale, maxLog, isol[i]). The helper declares these parameters as (value, MaxValue, scale) and returns log10(scale) * value / MaxValue. The arithmetic gives log10(datum) * scale / maxLog, which is the intended mapping, but only because each name sits in the wrong slot. log2lin has the same mismatch, and its comment describes the formula in the misleading names. Anyone reading the helper or adding a new caller would probably pass arguments in the order the names suggest and get wrong results.

I will rename the helper parameters to (scale, maxLog, value) and rewrite each formula body and comment to use them. Reordering the parameters instead would force every caller to change and could quietly break one that gets missed. Because positions and arithmetic stay the same, existing call sites keep working. I will also rename isol to trans in the transmissibility chart. Other charts and callers of these helpers still need a look for similarly misleading names. A test should check that lin2log and log2lin give the same outputs as before for fixed inputs, and that log2lin still inverts lin2log within the rounding.